The click listeners in the user-info report/block menus keep their captured values in fields with meaningless names like f$0…f$3. That makes it hard to tell which field holds the helper, the user data, the context or the dialog. Give these fields descriptive names so the listeners are readable. Behaviour must not change.

BlockMenuClickListener keeps four constructor arguments in public final fields f$0 through f$3. Its onClick passes them in order to ReportDialogHelper.handleBlockClick together with the view. The constructor parameters already have good names: reportDialogHelper, userData, context and newChooseBottomDialog. I'll reuse those names for the fields so the field and the parameter line up. I'm not introducing a different scheme. The sibling listeners (ReportMenuClickListener, ReportReasonListener, the UserHome listeners) and MultiCanChatAction with its val$ fields get the same treatment. Where a field holds the shared ChooseReportDialog[] array, I'll call it reportHolder, because the existing comments stress that the array is shared by reference and not copied.

The argument order to handleBlockClick has to stay exactly as it is. It's a plain rename, so the compiler will catch any missed reference inside the class. The fields are public, though, so I'll probably need to search for outside code that reads f$0 through f$3 directly. The constructor comment about the context being held for the listener's lifetime still applies. A test should check that onClick still forwards the same four objects, in the same order, to the static handler.